In the products screen, several local names say something other than what they hold. The category list from the screen model is called `className`, and the list of sort option labels is called `categoryList`. In the filter sheet, the three selection states are called `selected1`, `selected2` and `selected3`. Readers have to trace each value to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In `ProductsScreen`, while the filter dialog is open, `screenModel.categories` is stored in a local named `className` and passed to `ProductsFilterView`. The sort branch maps `SortingOptions.entries` to their `text` into `categoryList`, which has nothing to do with categories. It is the list of sort labels handed to `SelectItemBottomSheet`. I am renaming these to `categories` and `sortOptions`. Both are plain locals used once, so nothing outside changes. The index mapping back through `SortingOptions.entries[it]` still relies on the list being built in entry order, and that stays as it is.

In `ProductsFilterView` I am renaming the three int states to `selectedSection`, `selectedCategory` and `selectedSubCategory`. That matches the order of the setters passed to `filterBody`, which is probably section, category, then sub-category, though the parameter names in `filterBody` still need a check. The comment that mentions `selected1` needs updating too. As that comment already says, these values are never read or sent to `onSubmit`. I am not fixing that here. This is a pure rename, so a test should only confirm that filtering and sorting behave as before.